The `<resources>` element writes its `os`, `arch` and `locale` attributes through its own private escaping routine. That routine duplicates the XML escaping the project already keeps in one shared place. Its output can drift from how the other JNLP elements escape values. Attribute escaping should go through the common XML helper, so there is one behaviour to maintain and test.

Today the `Resources` serializer builds `<resources ...>` by hand. It appends `os`, `arch` and `locale` only when each is non-null, which leaves unset attributes out rather than writing them empty. Each value goes through a private static `escapeAttribute`. That method walks the string and replaces `&`, `<`, `>` and `"` with entities, and leaves everything else as it is, including apostrophes. Because the values are wrapped in double quotes, that is enough here. But the helper is a one-off copy of logic the common package already offers through `XmlSupport`. I am removing such duplicates in other spots too, such as the path-prefix check and URL encoding elsewhere. I would rather call the shared `XmlSupport.toCDATA` than keep a private copy whose rules can quietly diverge.

Before switching, I need to confirm that `toCDATA` escapes at least `&`, `<`, `>` and `"`. Its name suggests it may be aimed at element text, so it probably needs a look to be sure it suits attribute values. The null guards stay as they are, so nulls never reach the helper. Once the three call sites use it, `escapeAttribute` is unused and can go, and the class needs the `XmlSupport` import. A test should pin down that an `os` or `locale` value containing `&` and `"` comes out escaped inside the quotes. It should also check that unset attributes are still omitted.